MainActivityTest reaches into the activity through short, meaningless names: a store accessor `c()`, a contract type `R0.e_2` with a method `o`, and a reporter field `i` with a flag `a`. The activity base and the result registry now use the real androidx names. The test should use those same readable names, so it compiles against them and a reader can see what each assertion checks.

The test's assertions are sound. It checks that a ViewModelStore entry survives `recreate()` and is cleared on finish. It checks that a registered contract turns a result into "code:action". It checks that `reportFullyDrawn()` marks the reporter. But it reaches all of this through opaque members. The activity base now exposes `getViewModelStore()` and a `mFullyDrawnReporter` field of type FullyDrawnReporter. The registry's `register` now takes an androidx `ActivityResultContract` and calls `parseResult(resultCode, data)`. So the old names no longer line up, and the test has to follow.

I'll switch the store lookups to `getViewModelStore()`. The anonymous contract becomes an `ActivityResultContract` that overrides `parseResult`, which needs the import. The fully-drawn check reads `mFullyDrawnReporter.reportedFullyDrawn`, though I should confirm that FullyDrawnReporter really exposes that field. I won't change any assertion logic. The test should still pin down the same things: the same model instance after recreation, direct delivery to the key that was registered and launched, and the reporter flag set after `reportFullyDrawn()`. A renamed-only test that still passes shows the renaming kept the behaviour intact.